The in-app purchase screen talks to the reactive billing library through short, unclear names such as `b_2`, `c_2`, `a_2`, `c_()`, `a()` and `b()`. From the code alone you cannot tell which call loads purchases, which one starts the purchase flow, or which flag means success or cancellation. This makes the screen hard to read, review and change safely. The screen should use the library's readable public API, such as `ReactiveBilling`, `GetPurchasesResponse` and `PurchaseResponse`, and it should behave exactly as it does today.

Today `IapActivity` takes a purchases result typed as `com.github.lukaspili.reactivebilling.d.b_2`. It checks it with `c_()`, reads the list with `a()`, and reads the first entry's product id with `a()`. The purchase result is typed `d.c_2`, and it uses `c_()`, `b().a()` and `c()` for success, the purchased item and cancellation. The purchase flow subscription is set up with `c_2.a(this).b()`. Every one of these is written out fully qualified. Nothing in the names says what each call does, so a reader has to guess.

The fix is to move to the library's named types and methods and to import them at the top. `GetPurchasesResponse` with `isSuccess()`, `getList()` and `OwnedPurchase.getProductId()` replaces the purchases result. `PurchaseResponse` with `isSuccess()`, `getPurchase().getProductId()` and `isCancelled()` replaces the purchase result. `ReactiveBilling.getInstance(this).purchaseFlow()` replaces the subscription setup. I could keep the fully qualified style and just swap in the readable class names. But imports match how the rest of the file handles its dependencies, and they keep the method signatures short. The control flow stays as it is. That includes the branches and the three toasts for successful, cancelled and failed purchases, as well as `enablePurchaseButton()` and `showPurchasedState()`.

This screen cannot move alone. `IapQueries` returns the observables it consumes, so `queryPurchases` and `queryProduct` need to return `GetPurchasesResponse` and `GetBuyIntentResponse`. The same purchases-result handling also exists in `MainActivity`, `RcListActivity`, `ScListActivity` and `EvaluateActivity`, and those need the same renames. `ScListActivity` casts the untyped `Action1` argument, so its cast has to change too. The `PurchaseResultAction` helper probably hands a `PurchaseResponse` to `onPurchaseResult`. I still need to check its declared type so the call compiles.

For tests, the main check is that everything compiles against the public API, plus a behaviour check of `onPurchaseResult`. A successful response for the configured product id should show the purchased state. A cancelled response should show the cancellation toast, and any other failure should show the failure toast. For `onPurchasesLoaded`, a successful result with an empty list should enable the purchase button.